Both login screens, the account login screen and NewLogin's shared final step, carry their own copy of the same login-server code. Each builds a message handler, fills in the socket login info, steps through the server list when a server does not answer, and starts a background thread to load the list. The copies can drift apart, and any fix to failover or error reporting has to be made twice. I want one shared login routine that both screens call. Each screen should keep only its own post-success behaviour, and the failure toasts and server order should stay as they are now.

Right now loginWithAccount creates a main-thread Handler and switches on message codes. On 1034 it runs the success path. On 1035 it shows the server's refusal text from msg.obj. On 1275 it shows http_fail. It then builds a LoginSocket and calls SetLoginInfo with "0", the user id, the password, the login type, AppStatus.IMEI and AppStatus.ChannelCode. A DoLoginStatic listener moves to the next entry in Start.loginiplist on LoginNext and sends 1275 once the count runs past the list. A "login_thread" thread fills the list with Utility.initServerGroups if it is empty, sends 1275 if it is still empty, and connects first to AppStatus.myLoginNumber, falling back to 0 when that index is out of range. NewLogin.loginToServer repeats all of this almost line for line.

The fault is duplication, not a bug in either copy. The transport detail is mixed into screen code that only cares whether the login succeeded. I'll move the handler, the socket setup, the failover and the thread into one static entry point, LoginApi.login. Each screen then passes its user id, credential and login type, plus a callback with an onSuccess method, and keeps its own success body unchanged.

I considered a shared base-activity method, since both screens extend BaseActivity. I'm not taking it because login is not really an activity concern, and a static helper with a callback keeps the screens thin. Both screens showed the same toasts on 1035 and 1275, so the shared routine can own those, and the callback only needs a success method. The call passes a leading argument of 1 whose meaning I still need to confirm against the "0" the screens used to put into SetLoginInfo.

There are edge cases to keep. onSuccess must run on the main thread, because the success bodies touch UI state and call finish(); the old Handler gave that for free. The empty-list path must still report http_fail rather than hang. The starting index clamp and the failover order must stay the same. Because the callback holds the activity, I should check whether a late reply after the screen is gone is handled. After the move, the Start and LoginSocket imports are unused in both screens, and the Message import is unused in LoginActivity; NewLogin still needs Message because it implements Handler.Callback. Handler stays imported, probably because it is used elsewhere.

Tests should pin down several things. onSuccess fires exactly once on 1034 and on the main thread. 1035 shows the server's text and 1275 shows http_fail, with no callback in either case. An empty server list reports failure. Failover starts at myLoginNumber, falls back to 0 when that index is out of range, and tries each later server in order before giving up.